Local variable names in CustomDestinationRule make the code harder to read. One local starts with a capital letter, MapTemp, so it looks like a type or constant. Another, type, holds a Subject. Both should follow normal Java lowerCamelCase naming and describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the client code.

In the reload path, the parsed subjects are collected into a temporary ConcurrentHashMap named MapTemp. Then MAP.putAll copies them in, and MAP.keySet().retainAll drops subjects that no longer exist, so readers never see an empty map. The capitalised name sits right next to the real static MAP and reads like another constant. I'll rename it to mapTemp, which matches the name already used for a similar temporary map in ActivemqReconnectPoolTask. In the lookup that builds DestinationInfo entries per Area and number, the value from MAP.get(model.getSubject()) is called type, though it is a Subject. Calling it subject makes the getAreaArray() loop read naturally.

Both are method-local, so no callers, config keys or serialized names depend on them. Nothing outside this class needs to change for these two names. I'm deliberately leaving the raw new ConcurrentHashMap() and new ArrayList() alone, even though they invite generic cleanup, so the change stays a pure rename. A test needs nothing new: the existing behaviour of reloading, removing deleted subjects, clearing DI_MAP, and producing area × number destinations should remain identical. Compiling and running the current tests is enough.